Two problems with the app's dialogs. On phones, the full-width dialogs (the rate-us prompt, the stream-URL entry, and the others in the main screen, drawer and video/favourite lists) are meant to keep a small 8dp gap at each side. Instead the gap is far too large and pushes the dialog badly out of place. Also, choosing "yes" in the rate-us prompt, or tapping "Rate us" in the drawer, crashes the app on devices that have no store app for the market link. The prompt should still record the answer and close, and the drawer tap should simply do nothing.

In every phone-layout branch, the dialog setup gives the window full width and sets `lp.horizontalMargin = AndroidUtilites.dp(8)`. `WindowManager.LayoutParams.horizontalMargin` is not in pixels. It is a fraction of the container width. A value like 16 or 24 therefore means many screen widths of margin rather than 8dp, which explains the misplaced dialogs. I will keep the 8dp intent and express it as a fraction: `(float) AndroidUtilites.dp(8) / AndroidUtilites.getScreenWidth()`. The cast matters, because integer division would truncate to 0. The same pattern appears in the three dialogs in this class, and also in `GlobalMenuView`, `FavListAdapter` and `VideoListAdapter`, so each copy gets the same fix. The tablet branch sets a fixed `lp.width` and no margin, and it stays as it is.

The rate-us positive button saves `counter_rateus_yes` first and then calls `startActivityForResult` with a `market://details?id=` intent. If no activity handles that scheme, this throws `ActivityNotFoundException`. The throw escapes before `dialog.dismiss()`, so it takes the app down. I will catch that one exception around the start and carry on. The count is already saved, and the dialog still gets dismissed. I considered checking `resolveActivity` first, but a catch is smaller and also covers a race where the resolver finds nothing. I won't fall back to a web URL here, because the behaviour the task asks for is "only the count changes". The drawer's `tv_rateus` handler has the same problem and gets the same catch. While in there, its `mContext` should not be static, because each new `GlobalMenuView` would otherwise overwrite the context used by the others.

Tests should pin down three things. For the stream dialog, `horizontalMargin * getScreenWidth()` should equal `dp(8)` within a small tolerance. With Robolectric's `checkActivities(true)`, so unresolved intents throw, pressing the positive button on the back-press rate-us prompt should raise `counter_rateus_yes` to 1 without crashing. Under the same setting, clicking `tv_rateus` in the drawer should start nothing.